When the user taps submit in the rank summary bottom sheet, the listener is told both true and false for that single interaction. Callers should get exactly one result per interaction: true on submit, and false only when the sheet is dismissed without a submit.

Right now onSubmitClicked calls dismissAllowingStateLoss() and then listener?.invoke(true). Dismissing runs onDismiss, which per its doc comment always reports false to the listener, so a submit reports twice. The order also matters: depending on whether onDismiss fires synchronously, the false may arrive before the true. The root cause is that onDismiss cannot tell a submit-triggered dismiss from a plain one. The simplest fix is to take the listener into a local and null out the field before dismissing. onDismiss then sees no listener and stays silent, and the saved reference still gets true. I prefer this to adding a "submitted" flag because it needs no extra state, and it also guards against a second submit click invoking anything.

onCancelClicked and the plain-dismiss path keep reporting false as before. I'll update the onDismiss comment to match. A test should submit and assert the listener receives exactly one call, with true. It should also assert that a swipe or cancel dismiss still yields a single false.